On Android 4.2 and later, the app does not recognise the mall's own Wi-Fi, because the platform reports the network name wrapped in double quotes. Users on the mall network are treated as outside it. Separately, when the mobile network reports no extra info, for example no APN name, determining the connection type crashes. The mall Wi-Fi should be detected whether or not the name is quoted, and a missing APN should be handled gracefully.

Today isConnectivity clears mIsInnerConn and sets it again only when wifiInfo.getSSID() equals Config's SSID exactly. The later check that sets connectedToInner to false uses the same exact comparison. Newer Android releases return the SSID as "smartmall" inside literal quotes, so the comparison never matches and the user looks external. I accept either the bare name or the name wrapped in double quotes in both places, because older devices still return it bare. I am not stripping quotes from the reported value, which would be the more general approach, because an exact match against one of those two forms stays strict. The blank check in the second spot has to remain in front. In the mobile branch, info.getExtraInfo().toLowerCase() throws when the extra info is null. I null-check it first and treat a missing value as CMWAP, the same as any string other than "cmnet".

Related code also assumes values are present. PhoneConfig calls equals on a MAC address that can be null right after Wi-Fi comes up, and removeCache loops over listFiles() without checking for null, so both need guards. A test should fake a Wi-Fi connection whose SSID comes back quoted and whose MAC is null, launch the app, and assert that the home page loads and isInnerConnected is true. Under that fake setup, where the mobile network names no APN, getConnectedType should return CMWAP.